The comment above the load-more handler in the app list screen is hard to follow. It mixes the failure step-back in with the case where the page number is not numeric. It should read in the order things happen, so the paging behaviour is clear.

When the user pulls to load more, the handler parses `pg`, adds one and stores it before it builds the `HttpRequest`. If `pg` is not numeric, for example before the first refresh has set it, `parseInt` throws `NumberFormatException`. The surrounding catch handles that, and no request goes out. The comment is accurate, but it puts the step-back through `loadMoreFailed` before it explains the non-numeric case. A reader meets the recovery before knowing what is being recovered. I will keep the wording and reorder it: the advance comes first, then the parse failure that stops the request, and the `loadMoreFailed` step-back comes last as a separate sentence. I still need to look at `loadMoreFailed` to confirm it really decrements `pg`, so the comment stays true. Rewriting the handler is not warranted, because only the explanation is unclear.

The other paging screens have comments of the same shape, so I will split or reorder those in the same way. In the wallpaper list I drop the claim that the offset moves back on failure. These are comment-only edits with no behaviour change. There is nothing new to test beyond checking that the build still compiles.